The game tests, like the game code they exercise, call libGDX through single-letter member names: `game.f()`, `fontRegular.j().v`, `Gdx.d`, `Gdx.e.b(...)`, a skin override of `c()`, and `getLoadedAssets().b`. Nobody can tell what these assertions check without tracing each name, so the tests are hard to read and easy to break.

The main game class is moving to the documented libGDX API. The tests should use the same public names (`getScreen()`, `getData().breakChars`, `Gdx.input`, `Gdx.files.internal`, `dispose()`, `size`) and keep checking exactly the same behaviour.

The tests compile against members with unclear single-letter names. `game.f()` yields the active screen, since it is checked against `MainMenuScreen` and `GameScreen`. `fontRegular.j().v` is the font data's break characters, compared to `{'-'}`. `Gdx.d` gives the input processor and `Gdx.e.b(...)` loads the skin JSON. The anonymous `GameSkin` overrides `c()` to set `skinDisposed[0]`. `getLoadedAssets().b` is counted against 0. The main game class is switching to `Game`, `InputMultiplexer`, `InputAdapter.keyDown`, `DistanceFieldFont`, `Music` and `PurchaseManager`, and it calls `getScreen()`. The tests have to follow or they stop compiling.

I map each name by what the assertion expects rather than guessing. `f()` becomes `getScreen()`, and `j().v` becomes `getData().breakChars`. `Gdx.d` becomes `Gdx.input`, and `Gdx.e.b` becomes `Gdx.files.internal`. The skin override becomes `dispose()`, with `super.dispose()` inside. `.b` on the loaded-assets array becomes `.size`. I could add helper methods in the test base class to hide these calls. That would only add another layer to learn, though, when the framework's own names already say what is meant. A plain rename keeps each assertion unchanged in meaning.

The skin override is the fragile spot. If the method name does not match the real disposal method, the `@Override` annotation the override already carries rejects it as an unrelated method. It then does not compile, so `skinDisposed[0]` cannot silently stay unset and let the exit test fail. Naming it `dispose()` to match the `Skin` API fixes this, and an `@Override` annotation makes the compiler check it. `getLoadedAssets()` is probably a libGDX `Array`, so `size` is a public field and not a method. The raw key code 4 and the Russian button texts stay as they are.

Other tests need the same treatment. `PurchaseDialogTest` needs `getScreen()` and `Label.getText()`, and `MainMenuScreenTest` needs `Actor.getStage()`, `getName()`, `getColor()` and `isTouchable()`. The shared `GameTest` base and the fake application and store probably need a look as well. The tests should still pin down that the start screen is `MainMenuScreen` and that both fonts break only on '-'. They should check that the input multiplexer is the one installed, that the ukulele loops and plays, and that leaving the game unloads every asset, stops the music, disposes the skin and logs "Store: disposed".